The press interaction classes have opaque names (mz2 for the press, nz2 for the cancel), which makes the interaction-flags test and ProbeLambda hard to read next to PressInteractionRelease. Give them descriptive names matching the release class, with behaviour unchanged.

InteractionFlagsTest builds the press it emits with mz2(0L). Its doc comment lists the ProbeLambda interactions as "mz2/PressInteractionRelease", so one side of the pair has a readable name and the other does not. ProbeLambda's request field is typed mz2, and its cancel branch wraps the press in nz2. The fix is to name these after what they are: PressInteractionPress and PressInteractionCancel, in line with PressInteractionRelease. I'm renaming rather than adding aliases or only adding comments, so that every reference reads the same and no second name hangs around.

Each use of mz2 and nz2 has to change: ProbeLambda's field type, its cancel construction and the comment above it, and this test's doc comment and the press it builds. Other files probably refer to these classes too and need a search. vh1/wh1 stay as they are. The test's assertion that hover plus press give a flagsState of 6 should not change, and it pins down that renaming the press leaves the flag computation as it was.